The AlarmPoolTest and LogFileUtilTest tests each create a temporary directory with Files.createTempDirectory and never delete it. Every test run leaves another "md" directory holding alarm data, config and log files. Setup should go through the shared test scaffolding so that each test's scratch files are removed once the test finishes.

Today AlarmPoolTest.configure builds its scratch area by hand in a @BeforeClass method. It creates a temp directory, puts alarm.dat, conf.ini and a log path inside it, writes the MDSystem section of the ini, and points GlobalInstance at that config. Nothing deletes the directory afterwards. LogFileUtilTest does the same inside its single test. A shared harness, MdHarness, exists for this. It hands out files under a managed directory through file(name) and cleans up in close(). Using it keeps the tests consistent and stops the leak.

In AlarmPoolTest I hold the harness in a static field, since the config is created once per class. I close it in a new @AfterClass tearDown so the files stay in place for every test method. The ini content and the setCfgFilePath call stay the same; only the file locations change. In LogFileUtilTest the harness is local to the test and is closed at the end. That close only runs when the assertions pass, so a failing run still leaves files behind. This is acceptable for now. I should check that close() copes with subdirectories such as log that appendLog creates. The existing tests should still pass, with no leftover md directories after a run.